The steps layout binding reads the view model's `discharge` and `resultMessage` fields directly, and it gets the step index from a `value` field on `StepDischarge`. The view model now exposes the current step and the title through getters instead, so the binding needs to follow that. The step index, the RESULT check and the result message should all keep behaving as they do now.

Right now the binding's executeBindings pulls `model.discharge` as a `LiveData<StepDischarge>` when dirty bits 0x1B are set. It takes the step index from `discharge.value` when bits 0x1A are set and `discharge` is not null, and uses 0 otherwise. It treats anything other than `StepDischarge.RESULT`, null included, as not a result. When bits 0x1C are set it reads `model.resultMessage` as a `LiveData<String>`. The view model is changing to expose `getCurrentStep()` and `getTitle()`, probably through getters rather than public fields, and the step index should come from the enum's position. So I call the getters and switch to `discharge.ordinal()`.

Using `ordinal()` ties the step index to the order of the `StepDischarge` constants. I need to confirm that order matches the old `value` numbers, and I should check whether `value` gets dropped. The null-model and null-discharge paths stay the same and still give step 0 and notResult. The view model and enum changes happen in other files. A test should check that each step produces the same step index as before and that the title text shows up in the result message view.